Serializing an ApproveFollowRequest fails with a ClassCastException whenever the format's composite encoder does not extend AbstractEncoder. Any CompositeEncoder should be able to serialize the request, so that custom formats work and isApproved is always written.

Today writeSelf casts its CompositeEncoder parameter to AbstractEncoder before calling encodeBooleanElement for index 0. That cast is never needed: encodeBooleanElement is part of the CompositeEncoder interface. Because of the cast, any encoder that implements CompositeEncoder without extending AbstractEncoder makes the cast throw before a single field is written. The fix is to call encodeBooleanElement directly on output. That also drops the AbstractEncoder import, which then has no use, and keeps the method relying only on the interface contract.

Nothing else about the output changes. isApproved is still written at index 0 through the same serialDesc, and, as the doc comment says, it is written even when true, so no default is skipped. A test should serialize an ApproveFollowRequest with a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown and that encodeBooleanElement is called once, with index 0 and the right value, for both true and false.